The request helper that sends one-off calls and hands back the raw response as a String is still built on wrapper types from an unclear "unnamed" package. The rest of the networking library is moving to plain Retrofit, OkHttp and RxJava 2, and the String converter it relies on now expects a real Retrofit instance. These one-off calls also get none of the library's server-redirect handling. I want this helper on the same standard stack, with that handling in place, so it stays consistent with the other request paths and keeps working.

Right now `doRequest` builds an `HttpClient5` with `BASE_URL`, `RxAdapterFactory` and `StringConverterFactory`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`, and `RequestSubscriber` extends `AbstractDisposableObserver<String>`. All of these come from the `unnamed` package. No HTTP client is set, so requests go through whatever default that builder picks, and no interceptor sees them. `StringConverterFactory.responseBodyConverter` now takes a `retrofit2.Retrofit`. `RetrofitFactory` and `TaskForceCacheSubscriberWrapper` are also moving to Retrofit and `DisposableObserver`. So this class has to follow, or it either breaks or stays split from the rest.

I'll map each wrapper to its standard counterpart. `Retrofit.Builder` replaces the client builder and `RxJava2CallAdapterFactory` replaces the adapter factory. Observation moves to `AndroidSchedulers.mainThread()` and `RequestSubscriber` extends `DisposableObserver<String>`. For redirects I'll pass an explicit `OkHttpClient` carrying `ServerRedirectInterceptor`, the same interceptor `CheckVersion` adds to its own client. I could borrow a client from `RetrofitFactory`, but its instances are keyed per `BaseApi`, need a `Context`, and use the Jackson converter. `doRequest` has none of those and wants String output, so a small standalone client fits better. One thing to watch: a fresh `OkHttpClient` is now built on every call, so connection pools aren't shared. That's probably fine for occasional calls, but worth keeping in mind.

The `Callback` contract and the io/main threading stay the same. The remaining `unnamed` users in the files that aren't covered here still need a look. A test should check three things: the callback fires on the main thread with the raw body as a String, errors reach `onError`, and requests actually pass through the redirect interceptor.